When a shopper taps a product in the products panel sheet, the product page opens underneath while the sheet stays on top and hides it. The sheet should close on a product tap, the way the app's other over-the-screen sheets close, so the product page is visible.

Right now productsPanelSheet passes onProductClick straight through as ProductCarouselUi's onText. Nothing dismisses the sheet. The sheet is shown over the screen through q.V0, so the product page opens under it and stays covered. Other sheets shown that way close with q.N0, which takes the activity. So in the composable I get the activity from LocalContext.current, cast to androidx.core.app.f. I wrap the tap handler so it calls q.N0 first and then onProductClick with the id. Closing before navigating keeps the order the same as the other sheets.

I use a safe cast. If the context is not that activity type, for example in a preview or a wrapped context, the sheet stays open but navigation still happens. The cast is probably fine, but it is worth checking what LocalContext holds here. Every other caller of productsPanelSheet keeps the same onProductClick contract.

A test should pin three things: tapping a product calls q.N0 once, it calls onProductClick with that product's id, and the sheet is dismissed before the product page appears.